The chat message sender is hard to read because several names say the wrong thing. Parameters called `token` actually carry the user's account name, which is confusing next to the class's own stored login token field. The image parameter is called `url` though it is a selected-image bean, and the file parameter `fileType` seems to be a duration. Error callbacks use `message2`, and preferences are opened with a bare `0` mode. I want names and constants that say what the values are, with no change in behaviour, so the sending and paging code can be maintained safely.

Right now the public methods of ChatMessageSender (fetchHistory, sendImageMessage, sendTextMessage, sendFileMessage, loadChatPage) take a first String argument named `token`. It is passed as the sender to MessageDao.createTextMessage, createImageMessage and createFileMessage, and as `sender_id` to fetchChatRecords. It is compared with getSender_id() in fetchHistory. So it is the user's account, not a credential. The class also has a field `token`, read once from the "loginMessage" preferences, and sendImageMessage and sendFileMessage call message.setToken(this.token). The parameter shadows that field, so only the `this.` qualifier keeps the two apart. The comment in sendImageMessage has to explain the difference, which shows how easy it is to misread.

The fix is to rename the parameter to `username` in all five methods and update the comment in sendImageMessage to match. I am choosing not to remove the stored field or pass the token in from callers. That would change when the token is read, and the constructor comment documents that it is read once at construction. This task is about naming only. After the rename, `token` inside these methods can only mean the field, and the setToken(this.token) calls keep their meaning.

The other names get the same treatment. In fetchHistory the first parameter is `i`, which the body never uses. I am renaming it `pageIndex` so the signature reads sensibly without changing what it does. In sendImageMessage the ImageSelectBean is called `url`, so the code reads url.getUrl(). Calling it `image` makes that line read correctly. In sendFileMessage the int passed as the fourth argument to createFileMessage is called `fileType`. From how it is used, probably for audio, it looks like a duration. I still need to check createFileMessage's parameter name before settling on `duration`. The anonymous BaseHttpCallback overrides name their second argument `message2`, presumably to avoid clashing with the captured local `message` used in view.onEvent("uploadFail", message). `errorMessage` avoids the clash just as well and says what the argument is.

For preferences, the constructor calls new PreferenceHelper("loginMessage", 0). Context.MODE_PRIVATE is the named constant for that mode value, so switching to it changes nothing at runtime and makes the intent visible. That needs the android.content.Context import. The same bare 0 appears elsewhere: in ChatAdapter's constructor and in test code (BackendTest's login helper and UrlWebActivityTest's "unreadMessages" setups and sign-out assertions). I will update those too so the project is consistent. While in ChatAdapter, I can drop the unused `inflater2` field and the redundant casts on findViewById.

Renaming parameters does not affect callers, since Java passes arguments by position. Because all the renames are local, nothing outside the class needs to recompile differently. The risk is a missed occurrence: if any use of the old `token` parameter stayed inside a method body, it would quietly bind to the field and change behaviour. So I will check each method body for leftover references, especially the fetchChatRecords call sites and the getSender_id comparisons.

Tests should confirm that behaviour is unchanged. For fetchHistory, the skip passed on should count only messages in the list whose sender is the given username or the target account and whose status is 4. For sendImageMessage and sendFileMessage, the created message's sender should be the username argument while its token comes from the stored login preference. The existing sign-out and unread-count tests should still pass with the named mode constant.